The GUI tests each carry their own copies of the same setup and lookup code. Each one builds a geo-coded test image by hand, opens it and waits for the view, adds a shapefile, finds a layer or button by name, and drives the file chooser. The feature inspection test is a clear case: much of it is boilerplate that has drifted slightly from the copies in the vector and shapefile layer tests. I want these tests to share one set of helpers, so that each test reads as what it checks and the setup stays consistent across tests.

Today `openTownsOverImage` in the feature inspection test builds its image itself. It makes a 200 by 120 `Product` with a `CrsGeoCoding` on EPSG:32633, 30 m pixels and the corner at (500000, 5000000), and adds one uint8 band "b1". It then selects the band on the event thread, executes "showImageView", waits for an internal frame of that band and takes its content pane as the `ProductSceneView`. After that it reads the written shapefile with `ProductIO`, adds it, selects its first feature data node, executes "showImageView" again and waits for a layer of that name. The test also has a private `layer(name)` that scans the view's root layer children, and a private `button(container, text)` that calls `fail` when no button has that text. The save-query test drives the `JFileChooser` by hand: it waits for an untitled dialog holding a chooser, sets the selected file and approves it.

The vector and shapefile layer tests hold near copies of this. `VectorLayersTest` has its own `button`, which throws an `AssertionError` instead of calling `fail`, and its own `runCommand` and chooser handling. `ShapefileLayersTest` has an `openImage` that repeats the same geo-coding. Every copy is a place where the UTM setup or the wait logic can drift. So the cause is duplication, not a bug in any one test.

I am moving these pieces into `TestApp`, which already starts the app and has `onEdt`, `waitFor`, `components` and `shownWindow`. It gains `utm`, `product(name, w, h, geocoded)`, `showView`, `openShapefile(file, command)`, `layer(view, name)`, `button`, `choose(title, file)`, `run`, `runLater` and a `Runnable` overload of `onEdt`. I could have put a base class under the tests instead. But the tests already call static methods on `TestApp`, and a base class would push one shape onto tests that need only part of it. Static helpers keep each test free to take only what it uses. `layer` takes the view as an argument because the helper cannot see the test's static `view` field.

In this test, `openTownsOverImage` becomes three calls: show a geo-coded "townsImage" product, open the shapefile through "showImageView", and wait for the towns layer in that view. The `@Before` reset, `selected()` and the clear-selection check use `TestApp.layer(view, ...)`. The query test uses `TestApp.button` and `TestApp.choose("", ...)`. The imports for `AffineTransform`, `AbstractButton`, `JFileChooser`, `Band`, `CrsGeoCoding` and `ProductData` are no longer needed. `CRS` stays because the feature type builder still uses it. `fail`, `ProductIO` and `JInternalFrame` stay imported here, and I should check whether anything in the file still uses them.

There are a few edge cases. The shared `button` has to fail loudly when the text is missing, as both old copies did, so that a missing button never turns into a null dereference. `choose` must wait for an untitled dialog holding a `JFileChooser` and approve on the event thread. The click that opens the chooser still goes through `invokeLater` so that the modal dialog does not block the test thread. `openShapefile` has to select the feature node and run the given command, so that the towns land as a layer in the view that is already open. I still need to look at how it picks the node when a product has several feature groups. The new `onEdt(Runnable)` sits next to the `Callable` form. Block lambdas that end in `return null` only fit `Callable`, but any expression lambda should be checked for overload ambiguity.

No behaviour of the application changes, so the tests themselves must pin down the result. After the rewrite, the towns layer must still appear, the "SelectionResults" layer must show the queried "Alba" and "Anina", and clearing the selection must remove that layer. The saved query must still produce "result.shp" with the same two towns. The vector and shapefile layer tests must keep passing on the shared helpers.